When the game loads its save file at start-up, the file it reads is left open. This happens when reading succeeds and also when it fails. The file should always be closed once reading finishes so the handle does not leak and later writes to the same file are not blocked.

Right now, when the save file exists, GameSaves opens a FileInputStream and wraps it in an ObjectInputStream. It then reads the GameData object inside a try block whose catch handles ClassNotFoundException by logging it. I don't see either stream being closed on that path. Even if a close call exists somewhere further down, it would be skipped if readObject throws. The ObjectInputStream constructor can also throw while reading the stream header, and that happens outside the try, so the FileInputStream would leak in that case too. This matters here because save() later writes to this same file. On some platforms an open read handle can get in the way of that write.

I will use try-with-resources and declare both streams in its header. That closes them in reverse order on every path, including a constructor failure. I prefer this to adding a finally block, which would need null checks and nesting. The ClassNotFoundException catch and its logging stay as they are. IOException handling is unchanged and still needs a look further out. A test could load a valid save and then check that saving to the file succeeds. Ideally it would also check that a corrupt file does not leave the file held open.